The full sync screen breaks when the account's settings table has no row, or when its COLLECTION value is null. It should still open with nothing checked, let the user pick a collection such as Contacts, and reach the "Full Sync may take several minutes." confirmation.

Right now FullSync reads the settings cursor for "DB_EAS_SETTINGS" plus the account hash. It calls moveToFirst without checking the result and then reads COLLECTION with getString. On an empty table the cursor has no current row, so getString throws. On a null COLLECTION, collection_enabled becomes null, and later code probably compares or parses it, which would fail too.

The fix is to read COLLECTION only when moveToFirst returns true and the column is not null. Otherwise collection_enabled keeps whatever default it starts with, and I still need to confirm that default leaves no list item checked. The try/finally close stays as it is. The test should delete all settings rows, open FullSync, and assert that item 0 is unchecked. It should then click Contacts and press proceed, and expect the dialog message that starts with "Full Sync may take several minutes."